The generated Hilt component still carries factory methods for types that nothing requests any more: an assignment comments local data source, a file-upload retry preparation use case, and a course progress sync network data source. The component should provide only bindings that are actually consumed, keeping the dependency graph lean.

The singleton component's inner implementation exposes assignmentCommentsLocalDataSource, which builds AssignmentCommentsLocalDataSource from horizonAssignmentCommentDao(). The ViewModel component exposes prepareFileUploadRetryUseCase, which casts singletonCImpl.providerForCase94 to PendingSubmissionCommentDao and binding14Provider to FileUploadInputDao, and syncCourseProgressNetworkDataSource, which wraps singletonCImpl.getProgramsManager(). These exist because some consumer once needed them injected. If those consumers no longer depend on them, the methods are dead weight: unused bindings that keep the classes and their DAO wiring reachable.

Since this is the generated component, I only delete these three factory methods. I keep the underlying providers (horizonAssignmentCommentDao, providerForCase94, binding14Provider, getProgramsManager) because other bindings probably still use them, and dropping them needs a separate look. Neighbours such as gradeCalculator and getGetProgramsUseCase stay. A compile of the app module is the real test: any remaining caller of the deleted methods would fail to build, and the component should still satisfy every injection site.